The app builds every content URL from a hard-coded host, and the hosts differ between screens: the TV/movie description screen fetches from one host, the movie description screen from another, and the catalog and home screens from a third. Moving content or pointing a build at a different server means hunting down and editing string literals across many activities, and it is easy to miss some. All content fetches should come from a single configurable server base.

Right now TVMovieDescription builds three URLs in onCreate by appending key2 plus a suffix (".json", "Episodes.json", "Cast.json") under an OriginalsJson path on a literal host. These feed Volley StringRequests for the details, the episode list in the receps RecyclerView and the cast list in reccast. MovieDescriptionActivity does the same with its own literal host, and MainActivity and the category screen use yet another host with a "json/" path. Nothing ties these together, so the inconsistency is the real problem.

I'll read the base from a string resource, content_server, through getString, and keep only the relative path in code. A resource lets build variants or flavors override the server without touching Java, which is better than a static constant in one class. The resource value has to end with a trailing slash, because every call site appends a path that starts with "OriginalsJson/" or "json/" without a leading slash. If it is missing, every URL breaks the same way, which is easy to spot but worth a comment in the resource file. Calling getString inside onCreate is fine, since the Activity context is ready there.

The content_server entry has to exist in the strings resources, and the server at that base has to serve both the OriginalsJson and json trees, which probably needs a check since they lived on different hosts. A test should assert the built URLs equal the resource base plus the expected relative path for a sample key2, and that no literal host remains in the activities.